Every place that opens the "CarNavig" preferences passes a bare literal 0 as the mode. That hides what the mode is and invites a wrong value later. The calls should state the private mode by name in the activities and in the tests. The stored data and the behaviour must stay as they are.

In this activity, getSharedPreferences("CarNavig", 0) is called twice. One call is in onCreate, where User, Admin and strmsg are read. The other is where the saved location goes into LatSave1 and the other keys. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that 0 means private. I am swapping in the named constant rather than pulling the whole call into a shared helper. That keeps the change small and mechanical, and every call site stays readable on its own.

The same literal is used in sos, Setup2 and FlightTrack, and they should change together. Activities inherit MODE_PRIVATE from Context. The Robolectric tests call app.getSharedPreferences and need Context.MODE_PRIVATE, so Context probably has to be imported there. Behaviour does not change. The existing tests that seed GPS_st, Up_tm and Admin and then read them back should keep passing unchanged, which shows that both sides still open the same file.